In the time-selection screen, the private helper that hides or shows the day column of the date picker is named like a boolean query (isShowDay). It actually performs an action. Readers misread it at call sites. The same misleading naming appears in the album adapter's binding helpers. The helper should have an action-style name, and behaviour must stay exactly the same.

Today `isShowDay(datePicker, boolean)` is called three times in this activity. `initView` calls it to hide the day column by default, because month mode is the default. The month branch of the mode toggle calls it with false. The day branch calls it with true after making child 0 visible. Inside, it checks `SDK_INT >= 21` and looks up the system "day" spinner id. The "is" prefix suggests a getter that returns whether the day column is shown, but the method returns nothing and changes visibility. I'm renaming it to `showDay`, which says what it does and still reads correctly with the boolean argument. I considered splitting it into show and hide variants, but that would duplicate the reflection and id-lookup logic for little gain.

The method is private, so the rename stays inside this class. I'm updating the declaration and all three call sites together, and I'm not touching the body, so the API-level branching is unchanged. In the album adapter, `isMultipleChoice`/`isSingleChoice` get the same treatment, becoming `bind…` names. A plain rename has no behaviour to test. It is enough that the build compiles and that switching between month and day mode still toggles the day spinner as before.